The session type in the cache package is called `Session2`. That name says nothing about what the type is and reads like a leftover. It should be renamed to `Session` across the client: CloudServices, jobs, dialogs, providers and web view code. Call sites, imports and behaviour must stay the same.

In CloudServices, the save and delete paths fetch the session from `getSession()`, which ClientJob declares with the return type `Session2`, and store it in a local named `tracker`. If the tracker is not null, they call `onServiceSaved` or `onServiceDeleted` on it. The only problem is the name: the class is `Session2` in `com.evnetia.android.cmis.client.cache`. I want to rename it to `Session` everywhere rather than add a `Session` subclass or alias. A wrapper would keep both names alive, and callers such as BaseDialog, CacheLoader and BaseDocumentsProvider would drift between them.

This file only needs its import and the two local declarations changed. The null checks, the `-1` rowId on delete, and the false proxy and unsecure flags all stay as they are. Everything else has to move at the same time: ClientJob's `getSession()` return type and every importer, probably including `getConfig()` on the app class, which I still need to check. A clean compile is the real test. Existing tests around service save and delete notifications should pass unchanged.